When a user leaves the login screen while a login request is still running, the request keeps going. Its callback later fires against a finished activity. It dismisses a dialog that belongs to a dead window and may show a "something went wrong" toast the user never asked for. The same thing happens on the other screens that make a one-off network call behind a spinner. The in-flight request should stop when the screen goes away, and there should be no stray toast, dialog touch or crash afterwards.

Right now the login flow builds a `Call<UserDetailsInfo>` as a local variable inside the request method and enqueues it. Nothing holds a reference to it, so once the activity is destroyed there is no way to stop it. When it completes, `onResponse` or `onFailure` runs with the activity gone. `onFailure` calls `progressDialog.dismiss()` and `L.showToast(mContext, getString(...))`, both against a context that is no longer valid. `progressDialog` is a `SpinnerDialog` that may still be showing when the activity is torn down, which can leak its window.

I'll promote `bodyCall` to a field and override `onDestroy` to cancel it if it is non-null, dismiss `progressDialog`, and then call super. Retrofit delivers cancellation through `onFailure`, so that callback has to check `call.isCanceled()` and return early. Otherwise cancelling would itself trigger the very toast I'm trying to avoid. I prefer this to guarding every callback with an `isFinishing()` check, because the network work should actually stop, not just have its result ignored. The same pattern goes into the customer-support, forgot-password, ask-pharmacist, category-list and shipping-address screens, and probably others that issue a single call.

On edge cases: `bodyCall` is null if the user never submitted, hence the null check. `progressDialog` is created in `onCreate`, so it is non-null by `onDestroy`. If a second login is fired, the field holds only the latest call, so an earlier one wouldn't be cancelled; that's probably acceptable because the dialog blocks resubmission. A test should start a login, destroy the activity, and assert the call is cancelled and no toast appears. It should also check that a real network failure still dismisses the dialog and shows the toast.